Pager page-offset math and font-weight fallback are wrong. When a pager's page offset is computed, the division uses the layout's page count rather than the pager's page size. When a text run has no weight, the weight becomes 0 instead of the normal weight. Both should give correct values so scroll positioning and text rendering behave as expected.

In the pager lambda, the code takes `pager.layoutInfo().pageCount`, guards against zero, and divides `Plugins.pageSize(pager)` by that count. The divisor is the wrong quantity: the offset is meant to be the page size measured in page units, so the divisor must be `pager.getPageSize()`. I'll guard against that being zero, fall back to 0.0F, and cast it to float so the division is not integer-truncated before `fraction` takes the part after the decimal point. Dropping the local `pageCount` is fine because nothing else here uses it.

In the font resolution path, a missing `FontWeight` falls back to 0. That is not a valid normal weight, so cache lookups and matching probably pick the wrong face. The fallback should be 400, the usual normal weight, in line with how a missing `stretch` falls back to a fixed value. Tests should cover a zero page size, a non-zero page size giving a non-integer offset, and a run with a null weight resolving to 400.